The user card screen in the live module still asks the platform-tools SessionManager who is logged in and whether anyone is logged in. Other live screens are moving to a single login-info utility from the base module, and this screen should do the same. That way every part of the live room agrees on the current user's id and login state. Behaviour should stay as it is. Self-chat stays disabled, and logged-out users are still sent to login before chatting or following. Ban-talk and kick options still depend on whether the target is the viewer.

Today UserCardActivity calls SessionManager.getInstance() in several places to learn the login state or the current user's id. updateChatButton compares getUserId() with the card's userId and greys out the chat button when they match. The manager-menu setup only checks the enter and ban-talk permissions when isLogin() is true. It also drops the ban-talk entry at index 1 when the viewer is not the card's user and the list has at least two items. The chat click sends logged-out users to login with request code 4098. onFollowUser is gated on isLogin(). The kick check returns false straight away when the viewer is the card's user.

The reason for changing this is consistency, not a bug in the logic. Other live screens are switching to com.zalnera.base.utils.LoginUserInfoUtil for the same questions. These include the fan-medal detail page, the control-more view, the emoji editor, the channel header and the home header. If this activity keeps reading SessionManager, one live room would have two sources of truth for "who am I". Leaving it behind also keeps the platform-tools session import alive in this file for no good reason.

The plan is a one-to-one swap. getUserId() becomes LoginUserInfoUtil.getUserId(), and isLogin() becomes LoginUserInfoUtil.isLoggedIn(). Once nothing uses it, the SessionManager import goes. The other files use the fully qualified class name inline rather than importing it, and I follow that style here to keep the set of edits uniform. A wider refactor of the permission or menu logic is possible but is out of scope. It would mix behaviour changes into a mechanical move.

The edge cases are mostly about the logged-out viewer. I still need to check what LoginUserInfoUtil.getUserId() returns when nobody is logged in. ChannelLiveHeaderView treats a zero id as "no user", so probably it returns 0. The card's userId should never be 0 for a real user, so the self-comparisons in updateChatButton and the kick check should behave as before. If the old SessionManager returned a different sentinel, the logged-out results could shift, and that needs a look. Another thing to confirm is whether isLoggedIn() means the same as the old isLogin(). The emoji editor used hasSession(), and all of these now fold into one method.

Nothing else in this file should need to change. The permission checks, LiveRoleUtils.isOwner(), the login entrance call and FollowUtils all stay as they are. Other callers of SessionManager across the module are being migrated separately. Some may remain elsewhere and probably need the same treatment later.

Tests should pin down a few outcomes. The chat button is disabled with the e5e5e5 text colour when the card shows the logged-in user, and enabled otherwise. For a logged-out viewer, tapping chat or follow starts the login flow instead of chatting or following. The ban-talk menu entry is removed only when the target is someone else. The kick check returns false for the viewer's own card even when the viewer is the owner. Running these both logged in and logged out would catch any mismatch between the old and new login sources.